The login fragment relies on helper calls that the rest of the library is moving away from. Toasts still go through CommonUtils.showToast. Strings are fetched through the fragment's own getFormattedString and getStringById wrappers instead of the standard getString. Other screens (work plan, settings, scheme dialog, trade password) are moving to one shared toast helper and the platform string lookups, and the login screen should match them. It should keep the same behaviour: the same validation toasts, the hotline text, and the loading message.

The login fragment currently does three things through helpers that are going away or being consolidated. When the phone number fails CommonUtils.isValidPhone, it shows error_phone_number via CommonUtils.showToast. When either the phone or the SMS code field is empty, it shows toast_input_not_complete the same way. It also formats the service_call_format string with getFormattedString and gets the login_message text with getStringById. The other fragments and activities in this library are switching their toasts to DensityUtil.showToast or DensityUtil.showToastMessage, and switching to getString and getActivity. Leaving this file on the old calls would keep it tied to helpers the rest of the code no longer uses.

The direct move is to call DensityUtil.showToast with the same resource ids and to use Fragment.getString, including its format-args overload for the hotline. I could keep the getFormattedString and getStringById wrappers as thin passthroughs. But the sibling settings fragment drops getFormattedString in the same way, so going straight to getString is more consistent. It also removes a layer I would otherwise have to keep in LoadingFragment or its parents. I still need to confirm that getString resolves correctly wherever these methods run: showServiceCallInfo needs appInfo set, and getString needs the fragment to be attached. Both wrappers probably did the same lookup underneath.

The DensityUtil import is needed. The CommonUtils import stays, because isValidPhone is still used. A check should pin down that an invalid phone and an incomplete form still show the same two messages, and that the service-call line still shows the hotline number filled into the format string.